When deleting a note fails, the note screen shows an error toast but stays stuck on the loading spinner with its content hidden, so the user cannot keep working. Also, once the screen is destroyed, a stale reference to it should not be left behind.

On success, the delete result handler clears the note through onNoteChanged, shows a toast and closes the screen. On failure, it only shows the error_in_deleting_note toast. Probably onDeleteClicked hides the content layout and shows the progress bar before the delete starts; that still needs a check. If so, nothing undoes it on failure, and the user is left with a spinner. I will wrap the else branch in braces and, after the toast, set the ViewIds.progressBar view to GONE and the ViewIds.contentLayout ConstraintLayout to VISIBLE. That puts the screen back the way it was before the delete. A test should fail a delete and check that both views return to those states.

The companion object holds instanceLiveData, which probably points at the current activity. Nothing clears it, so a destroyed activity can stay referenced. I will override onDestroy and set it to null, but only when its value is this same instance (checked with ===). A newer instance may already have registered, and it must not be wiped out. A test should check that after destroy the value is null, and that destroying an older instance leaves a newer one in place.